Drag-to-delete works on the wallets screen but fails inside dialogs and on lists whose rows cannot be reordered, such as the focus statistics sheet that lists a day's records. When a record in that sheet is held, the bin does not sit over the rows, and the record does not follow the finger. Dropping the record on the bin therefore does nothing. A held row should follow the finger and be deleted when dropped on the bin, the same way on every screen. A list that does not allow reordering must still never reorder its rows.

Today `startDrag(container, viewHolder, dragData)` stores the data and inflates `layout_drag_touch_delete` into the given container whenever it is a `ViewGroup`. It places the bin at the container's bottom and then calls the plain `startDrag(viewHolder)`. A dialog's content is often a `LinearLayout`. The bin then becomes one more row laid out after the list, not a layer over it. The Relay also passes `getMovementFlags` through unchanged. A callback with no drag bits (bits 16–23) makes ItemTouchHelper refuse the drag. The row stays put, and the bin is left on screen with nothing to drop on it.

For the placement, I will check the container. If it is not a `FrameLayout` but its parent is, I use the parent as the host, so the bin overlays the rows. I prefer this to forcing callers to pass a particular view, because a dialog's decor frame is usually the parent anyway. For the movement, when `dragData` is set and the callback gives no drag flags, I return `makeMovementFlags(UP | DOWN | LEFT | RIGHT, 0)` so the row follows the finger. Widening the flags also lets ItemTouchHelper call `onMove`. I guard `onMove` so it reaches the callback only when the callback itself declared drag flags. That way a list that is not reorderable is never reordered. Lists that already have drag flags see no difference.

ItemTouchHelper may still not start the drag, for example when the view holder's view is not a child of the list. To know whether it did, I override `onSelectedChanged`, forward it to the callback, and record whether the action state is `ACTION_STATE_DRAG`. If `dragging` is still false right after `startDrag(viewHolder)`, I call `finish()` at once so the bin does not linger. Edge cases: a container with no parent, or a parent that is not a frame, keeps today's behaviour. In edit mode no bin is inflated at all.

The wallets test has a private `dropOnTheBin` that I will move into the shared `Views` helpers, taking a screen view so it works for a dialog's decor view too. It should assert that the bin actually shows. While moving, it should pause the Choreographer and draw a frame every 16 ms, so the dragged row is laid out as it would be on a phone. A new focus test should open the week's sheet with two records and drop "Writing" on the bin. It should then check that only "Reading" remains. The two wallet tests should keep passing through the shared helper.